The wallpaper launcher in MainActivity is a little cluttered. On API 16 and later, a comment above the version check says the same thing as the comment inside the branch. Each branch also stores the intent action string in a one-use local before setting it. I want this tidied so the method is easier to read, and behaviour must not change on either side of the API 16 boundary.

launchLiveWallpaper builds an Intent. On SDK 16 and up it sets the CHANGE_LIVE_WALLPAPER action and a ComponentName made from WallpaperService's package and canonical class name. Below 16 it sets the LIVE_WALLPAPER_CHOOSER action and shows a Toast asking the user to pick the app by its app_name string. Right before the `>= 16` check there is a two-line comment about opening the preview directly by naming the service component. The first line inside the branch says almost the same. In both branches the action string goes into a local `action` that is used once.

I'll drop the outer comment and keep the one inside the branch. I'll pass each literal straight to setAction. I won't pull the two strings out into shared constants, because each is used only once. The action strings, the component and the Toast text stay exactly as they are. The risk is a typo in a literal, so a check should pin down the exact action string and component on each side of the version check.